The default branch of BackPressHandler's back-press handling is hard to read because it calls the host object `viewModelStore`. That code is not a view-model store: it drives a fragment back stack. It pops the top entry, runs the pop transaction and cleans up afterwards, or hands the press to another callback. The misleading name makes the pop logic easy to misread and risky to change. The name should describe what the object actually is, and runtime behaviour must stay exactly the same. This is part of a wider pass that fixes names which misstate purpose.

In the default case, the handler casts `this.host` to `o_2` and calls `f(true)`. If `g.a` is set, it calls `f(false)` and `e(true)`. It then takes the last index of the back stack `d`, or -1 when the stack is null or empty. If that index is 0 or more, it moves entries from the end of `d` down to that index into `B`, pairing each with TRUE in `C`. Because the index is the last entry, only the top entry is popped. It then sets `b`, runs `j(B, C)` with `a()` in a finally block, calls `k()`, and strips null values out of the map in `c.b`. When `g.a` is not set, it calls `f.b()` instead. All of this is fragment-manager behaviour: back stack, pop records, pop flags, executing pending operations. A local named `viewModelStore` points the reader toward the wrong component.

I am only renaming the local to `fragmentManager`. I am not restructuring the method or renaming the members of `o_2`. Their single-letter names are unclear, but they are used elsewhere, and renaming them would spread well beyond this file. A pure local rename cannot change semantics. The cast, the empty-stack case that leaves -1 and still runs `k()` and the null cleanup, and the try/finally around `j` all stay the same.

The same cleanup pass renames other misleading identifiers. A permission result handler is renamed to reflect that it handles the notification permission. The vibration-usage helper becomes `setNotificationUsage`, and its caller in `WebBridge` is updated to match. Any other callers still need a look so that everything compiles. A test should pin down that one back press pops exactly the top entry and nothing more, that an empty stack pops nothing, and that the `f.b()` path is taken when `g.a` is false.